In LegalLettersAdapter, the clickJump method takes a status item parameter named just `s`. The name says nothing, which makes the redirect logic harder to read and review. Give it a descriptive name so readers can follow the method, with no change in behaviour.

Right now clickJump receives a LegalLetterBean.HelpListBean.StatusListBean called `s` alongside a HelpListBean called `bean`. It checks whether getRedirect_type() is "1" and, if so, switches on getBid() over the lawyer-letter cases. Otherwise it opens WebviewActivity with getBUrl() through baseEvent.goActivty. A single-letter name is easy to mix up with `bean` and hides which object the bid and URL come from, so I rename it to statusListBean to match its type.

This is a local rename inside one method's signature and body. I have to update every use of `s`: the redirect-type check, the switch on the bid, the webview URL, and any use in the case branches that I still need to check. Callers pass the argument by position, so they stay as they are. No test should change: the redirect for type "1", the bid cases and the webview fallback should all behave exactly as before.